When root mode is on, opening a local folder the app cannot read directly still shows an empty list. Listing a local folder should honour root mode the same way everywhere, and going back to the previous folder should reload it the same way a normal refresh does. Users who turn on root mode expect to see the folder's real contents.

In BrowserFragment's background listing, a local path is listed by building a FileItem, giving it the context, and calling listFiles(BrowserActivity.rootMode). FileItem.listFiles does pass rootMode in, but for a local file it ignores it. It just calls getFile().listFiles() and converts each child with FileLister.toFileInfo, returning nothing when that array is null. So a protected folder comes back empty. I'll make FileItem hand local listing to FileLister.listFiles(getFile(), rootMode), so there is one listing path that honours root. The fragment can then call listFiles inline. I'm dropping the setContext call because I believe listing never needed the context, but I should check that nothing else on that path reads it.

The back handler pops the history, recomputes layoutMode and then builds its own ListingRequest. I'd rather it call refresh(), so back and refresh cannot drift apart. I still need to confirm that refresh() reloads the current path with the same open mode and the back flag. I'm also trimming the class comment. A test should check that a local folder listed with root mode on returns the same entries FileLister gives, and that back navigation lands on the popped folder's contents.